The Taiwan pickup-store test stops once a store is picked in the store form, so saving a new store address is never exercised. The save step appears to misbehave. The form's "new or edit" decision and the success notice both read the header model's address value rather than its address id. The phone-focus check and keyboard hook are attached to the field that holds the buyer's name. I want a fresh buyer to be able to fill name, phone, ID type and ID number and save a new store address. The form should return the new address id, and the store list should show the store.

Today the test signs in, opens the store list, goes to the store form and checks that picking a street finds "FamilyMart Jinan" with store id "4" in `localStoreInclude`'s view model. Then it ends, and its name says only that the store list shows saved stores and the form finds stores. Nothing proves the form can save. Reading `CodStoreAddressEditActivity`, I think there is a real gap there. The submit handler calls `doSave` in edit mode when `headerUIModel.address` is non-blank or an order is attached. `returnAddressId` also passes `headerUIModel.address` to `AddressUtils.notifyAddAddressSuccess`. Both places need the address id, so I plan to read `headerUIModel.addressId` in both.

The header binding's names don't match what the fields hold. In `LayoutCodStoreAddressInfoEditBinding`, `phoneInput` takes the full name and `postcodeInput` takes the phone. `phoneContainer` opens the ID-type chooser, `addressRow` is the ID-number row and `nameInput` holds the number. `regionError` shows the ID error and `addressContainer` is the e-mail row. Given that layout, `pointFocusListener(headerBinding.phoneInput, "phone")` runs `validateMobile` on the name field, and tapping `addressRow` opens the keyboard on it. Both probably belong on `etPickupPhoneNum`, so I'll switch them there. Renaming the binding ids would touch far more code, so I'll leave the names as they are and only move the hooks.

The test should drive the form as a buyer would. At the start the number row is GONE because no ID type is chosen yet, and the e-mail row is GONE because it is only for temporary log-ins. Next it fills the name and phone and clicks the type row. It finds `IdCardTypeDialog` in the support fragment manager, clicks its first option, and checks that the number row becomes visible.

Next comes the negative case. Submitting "B12" must keep the text and show `R.string.string_541tw_id_card_invalid` in `regionError`, with that view visible. The activity must not finish, so nothing is saved. After that, "B223456789" is a well-formed Taiwan ID, and submitting it should finish the activity.

The saved data has to be checked at the shop, not only in the UI. I'll call `/v1/getAddressPageInfo` and find the entry whose `store_address_id` is "4". On that entry I'll assert `full_name` is "WANG XIAO" (upper-cased somewhere along the way), `tel` is "0987654321", `certificate_type` is "1" and `certificate_number` is the ID. The result intent's `address_id` must equal the shop's `address_id`. That check pins down `returnAddressId`. If the edit-mode flag were wrong, the save would go down the edit path, and the store-"4" entry probably wouldn't exist.

Last, I'll rebuild `AddressListActivity` with the same intent and wait for an `ItemUserStoreAddressBinding` row whose store name is "FamilyMart Jinan". This is a new instance, so the check stands on its own rather than depending on an in-place refresh. The test gets a new name to match what it now covers. It also needs the `assertFalse`, Gson, `R`, binding and dialog imports. The dialog's `binding` field must be reachable from the test, and that may need a look.